The game board code is hard to follow because many names say the wrong thing. The counter that tracks tiles on the board for challenge-mode health is called a bomb count. The "all pieces settled" flag is called a time-mode flag. The result of the last match check is called "swapped". A loop variable that walks rows is called a column. Several locals are never used or only alias another value. I want the names and comments to match what the code actually does, with no change in behaviour, so future fixes to the board logic are less error-prone.

The counter `bombCount` is misnamed. `spawnBomb` increments it and `spawnTimers` adds `count` in challenge mode. A landed pair adds two, and each tile freed during draw subtracts one. It is a count of tiles on the board, and the health value is derived from it as `40 - (count / 6 * 5)`. So I rename it `tileCount` and update the Javadoc on `reset()` and the comments that mention it. That includes the worked example where 13 gives 13 / 6 = 2 and health 30.

Other names are misleading in the same way. In `update()`, `isTimeMode` starts at 1 and drops to 0 whenever a tile is still moving. Each step only advances when it is still non-zero. It has nothing to do with timed mode, and that clashes with the real `timedMode` field checked a few lines below. I rename it `allSettled` and trim the comment that apologised for the name. `lastSwapped` stores the boolean from `checkTiles` and is printed next to `lastChainSize` in the debug overlay, so it becomes `lastMatched`. In `spawnPiece`, `colorType` holds what `pickSpecial` returns, which the comment already calls a timer count, so it becomes `timerCount`. In `dropBottom`, the loop variable `col` actually walks rows from 7 up toward the piece. I rename it `below` and fix the Javadoc that had to explain the odd name. `spawnBomb`'s parameter `range` is the clamped cleared count passed in from `spawnPiece`, so it becomes `cleared`. `drawHelp`'s `kind` selects a help page, so it becomes `page`. In the rank list, `rank` becomes `place`.

I could add comments explaining each misleading name. The code already partly does this, and it only makes the problem more visible. Renaming is cheap here because these are locals, parameters or fields used inside this class. For the one public field, `lastMatched`'s predecessor, I still need to search the rest of the project for outside readers before renaming. `bombCount` is private, but `lastSwapped` is public and may be read elsewhere.

Alongside the renames I drop dead locals. These are the unused `isTimeMode` in `spawnPiece` and in the landing routine, `bcur` in `dropBottom`, `isCode` in `spawnTimers` and `spawnBomb`, `prvCode` and `checked` in `checkTiles`, `scoreStr` in `isHighScore`, and the unused `y` in two draw methods. I also fold the pass-through temporaries: `piece` aliasing `pieceA`, `tc`/`rc` feeding `col`, and `col`/`col2` holding `session.myIndex`. The fully qualified `javax.microedition.rms.RecordStore` calls can use the simple name, because `rs` is already declared as `RecordStore`. I fix stale comment wording: "current counts down" becomes `stackTop`, "range" becomes count, and "attachments" becomes hand tiles. The `System.out.println` trace strings keep their old method names, and I leave them alone.

One change needs a little care. `drawHighScore` calls `highScore.toString()` before measuring width. If `highScore` is a `String`, passing it directly to `stringWidth` is equivalent. A null value would still fail, and the existing comment already requires it to be non-null. I should confirm the field's type before dropping the call. Evaluation order is preserved everywhere else. The `do`/`while` retry loops still pick a random column until a free cell in row 0 appears. Assigning `pieceB.step` before `pieceA.step` stays as it was.

Since nothing should behave differently, a test should pin down the behaviour. In challenge mode, health after landing pairs, dropping timers and bombs, and clearing tiles must follow `40 - (tileCount / 6 * 5)`. For example, 13 counted tiles must give 30. Each `update()` step must still wait while any occupied tile has step 0, or any tile has step 2 or 3. `dropBottom` must still move a falling piece to the lowest free row in its column. Beyond that, the build compiling cleanly with all references resolved is the main check.